The applied-indents screen is hard to read and maintain. It refers to the action bar, alert dialog, fragment manager, dialog fragment and form-body request builder through single-letter types and methods such as q, h, n, I(), C(), a(), b() and c(). Its list-row and network callbacks also have names that do not say when they fire. I want this activity, and its sibling inventory screens, written against the real support-library and OkHttp APIs with plainly named callbacks. Behaviour must not change: the same dialogs, request parameters, endpoints and response tags.

Right now the activity sets up its toolbar with `I()` and then calls `a("Applied Indents")` and `d(true)` on it. It builds requests with a type `q` and a builder `q.a_2`, adding fields with `a(key, value)` and finishing with `a()`. The delete confirmation uses `a(...)`, `b(...)` and `c()` on an AlertDialog.Builder. The add-indent dialog goes through `C()`, an `n` and an `h` with `i(true)` and `a(manager, tag)`. None of these names say what they do, so each call has to be traced before anyone can reason about it. The fix is to write everything against the named APIs: `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `FormBody` and `FormBody.Builder` with `add` and `build`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `getSupportFragmentManager`, `DialogFragment`, `setCancelable` and `show(manager, tag)`.

The risky part is the overloaded `a` on the dialog builder. `a(String)` alone is the message, and `a(String, listener)` is the button that does nothing, which is "No". `b` with a listener is "Yes", which calls `deleteSelectedIndent`. I have to map these by arity and by which handler they wire up. If I swap them, the dialog still compiles but deletes on "No". The same care applies to `q.a_2.a(key, value)` versus the no-argument `a()`: the two-argument form adds a field and the no-argument form builds.

The callbacks need real names too. `onRowAction(View, int)` switches on the clicked view id, for example `R.id.rel_edit`, so it is the item-click hook and becomes `onItemClick`. `onTaggedResponse(Object, String)` is where the status-"1"/"0" handling lives, so it becomes `onSuccess`. The single-argument `onResponse` override only calls super and becomes `onError`. I should confirm that naming against how the base activity dispatches it before relying on it. These are overrides, so the rename only compiles if `ItemClickListener` and `TransitionActivity` are renamed in step. Every other implementer must follow as well: at least IndentsActivity, SuppliersActivity and ProductCategoriesActivity, plus whatever else implements them. Javadoc that mentions `onTaggedResponse` or `onRowAction` should be updated too, or it will point at methods that no longer exist.

I am deliberately not touching the response logic. The tag strings "getAppliedIndents" and "deleteIndent" and the endpoint names stay exactly as they are. The comment about status "1" and "0", and about the list tag matching case-sensitively while the delete tag ignores case, describes the current behaviour, and this is a readability change rather than a fix. `AppUtils.buildStudentParams` has to return `FormBody.Builder`, because every call site now chains `.build()` or `.add(...)` onto it; that signature still needs a look.

The alternative would be to leave the short names and add comments, but the comments would drift and still would not help anyone searching for `setPositiveButton` or `getSupportActionBar`. Using the library's real types also lets the IDE check the calls. For example, it confirms that `CreateIndentFragment.newInstance` really returns something assignable to `DialogFragment`, and that `setCancelable(true)` is what the old `i(true)` meant.

A test should check three things. The delete dialog shows the message "Are you sure you want to delete the Indent?", and choosing "Yes" sends a request to "delete_inventory_applied_indent" with the selected row's `indent_id`, while "No" sends nothing. Loading posts to "get_inventory_applied_indents" under the tag "getAppliedIndents". Clicking a row's edit view still reaches the same branch through `onItemClick`. The toolbar title "Applied Indents" and the up button are worth a quick check as well.